RoomActivity sets view visibility with raw integers (0, 4, 8) and checks the touch action against the bare literal 1. Anyone reading it has to remember which number means visible, invisible or gone, and some comments exist only to decode them. This is error-prone, because mixing up 4 and 8 silently changes layout. I want these calls in RoomActivity to express their intent through the platform's named constants, with behaviour exactly as it is today. The same cleanup is happening across the match, chat and popup screens so the codebase reads consistently.

Right now RoomActivity passes bare numbers to setVisibility all over the room setup and update paths. There is the landscape message counter, the shop and gift buttons, the lab button in landscape rooms, and the chat, task and badge views that get hidden in one branch. The block that hides cardTypeButton, ruleButton, menuButton, shopButton, dealerButton and treasureView uses 4. The rule and card-type swap, the close and waiting views, and showTigerButton use 0 and 8. The touch handler compares event.getAction() to 1 to clear the stored touch point on release. All of these work, but the meaning sits only in the reader's memory or in side comments such as "4 is INVISIBLE, so the buttons keep their layout space."

The fix is mechanical. I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and replace 1 with MotionEvent.ACTION_UP. Those constants have exactly those values, so the compiled behaviour does not change. I'm choosing the named constants over local aliases or a helper such as setGone(view) because the other screens in this sweep already use plain View.GONE and View.VISIBLE. A helper would add indirection and would still mean touching every call site.

The thing to be careful about is keeping each value exactly as it is. The hidden-button block uses INVISIBLE on purpose, since the buttons must keep their space. Turning any of those into GONE during the edit would shift the layout. So I'll go call by call and not search-and-replace blindly. One of 4 and 8 becoming the other would compile cleanly and only show up visually. In the touch handler, getAction() returns the plain action without the masking that getActionMasked() applies. I'll keep that comparison as it is rather than switching to getActionMasked(), because changing it could alter multi-touch behaviour, and this is meant to be a pure readability change.

Imports need a look. The file already refers to android.view.View.OnClickListener by its full name, and I'm not sure View and MotionEvent are imported as simple names. If they aren't, I'll add them. The touch handler already receives a MotionEvent, so that type is probably imported. The comment about 4 being INVISIBLE becomes redundant once the code says View.INVISIBLE. It can be trimmed, or kept only for the part about keeping layout space. The conditions stay untouched, including the blind threshold against MoneyFormatter.noviceBlindMax, the room-kind check in showTigerButton and the shop-enabled check.

The same treatment is going into NewMatchActivity, RoomChatPopupWindow, the VIP and normal chat panel listeners, and HuodongNewPopupWindow. HuodongNewPopupWindow also gets Color.TRANSPARENT in place of a 0 background colour. For RoomActivity I'll also grep for any remaining literal setVisibility arguments or raw action codes that I miss in this pass.

There is no behaviour to test beyond "nothing changed." A useful check would assert, after the hide routine runs, that the six buttons report View.INVISIBLE rather than GONE. It would also assert that the chat, task and badge views report View.GONE in the branch that hides them. On the touch side, a test could dispatch an ACTION_UP and confirm that RoomInfo's touchX and touchY are reset to 0 before the handlers run.